When a request fails because the backend cannot be reached, most ApiServer calls run only their error callback and never their finish callback. Screens that clear their busy state or loading view in the finish callback then stay stuck. My published activities only copes because its presenter repeats that cleanup in its error path. A failed call should end the same way as a completed one. After a next-page load fails offline, reaching the end of the list again should request that page once more.

In ApiServer, the error handlers for calls such as userInfo, mobileLogin, auth, blackList, activeList and orderList only invoke onError. onFinish fires only when a response arrives. MyPublishActivePresenterImpl works around this: its load guard clears loading in both callbacks, and its onError also decrements the page on a failed next-page load, calls showEmptyView and hides the loading view. Every other caller that relies on onFinish probably has the same gap without a workaround. So the better fix is to have each ApiServer error handler call onFinish after onError, rather than copy the cleanup into each presenter. Once that happens, the presenter's extra cleanup would run twice, so its onError keeps only the page decrement and the guard comment names only the finish callback. I still need to check the remaining ApiServer methods and any callers that already finish by hand in onError.

For the test, serverDown currently restarts the mock server at a new address and rewrites api.base.url and oss.base.url. That only helps code that reads the properties again. An app instance that already built its client would keep pointing at the dead address, so I want the server to come back at the same address. Then the rest of one test can keep talking to it after an outage.

The test publishes 11 activities, enough for a full first page of 10 plus one more. It first opens the screen offline and checks that the loading view goes away. It then opens it online, waits for 10 items, scrolls to position 9 while the backend is down so the second page fails, and switches tabs back. Finally it scrolls to the end again and expects 11 items. That pins down two things: the page number is rolled back, and the loading flag is released, so the missed page is asked for again.